When an HTTP request through the shared request helper fails (a network error, an error status that makes reading the body throw, or a TLS setup failure), the method prints the stack trace and returns null. It leaves the connection and any opened streams hanging. Failed requests should release everything they opened, so repeated failures do not pile up open connections or file handles.

Right now `request` declares `conn`, `is` and `br` inside the try block. The success path calls `conn.disconnect()`, but the catch for IOException, KeyManagementException and NoSuchAlgorithmException only logs and returns null. On failure nothing is disconnected or closed, and the catch cannot even reach those objects. This is probably the common path, not a rare one: for a non-200 code the method only prints the code and still calls `conn.getInputStream()`, which throws for error statuses. To fix it, I'll hoist the three variables above the try and initialise them to null. The catch will then close the reader, then the stream, then disconnect. Each step has to tolerate null, because the SSLContext setup or `openConnection` can fail before any of them is assigned.

I'll add a small quiet-close helper next to `request`, so a failing close doesn't throw out of the catch, and then check whether something like it already exists in this class. A finally block or try-with-resources would be tidier. I'm keeping the success path as it is to limit the change, though I still need to check whether that path closes `br` itself. A test should force an IOException, for example from a 404 response, and check that the method returns null and the connection is disconnected.